Several view models cast the data of a successful network result to a concrete response type, for example `it.data as NotificationsResponse?`. The casts are noise, and the compiler cannot check them. The result data should be used directly with its own type, so a type mismatch fails at build time instead of at runtime.

When the status is `Status.SUCCESS`, the notifications observer in `HomeFragmentViewModel` casts `it.data` to `NotificationsResponse?` before it reads it. `TxDetailsViewModel` does the same with `TxDetailsResponse?`, `GenericResponse?` and `TxResponse2?`. The casts are probably left over from when the resource wrapper carried untyped data. If the repository calls now return resources whose data is already the right response type, each cast is redundant and hides mistakes. I still need to confirm that the `NetworkRepository` methods behind these observers declare the matching generic type. Otherwise dropping the cast will not compile.

The fix is to use `it.data?.let` and `it.data?.also` directly and to remove the imports that become unused. In `TxDetailsViewModel` the temporary `response` value goes away in favor of `it.data?.message`. Null handling stays the same because every call is still safe-call chained, so a null payload is handled as it was before. This is compile-time cleanup with no change in behavior. A build plus the existing success paths, such as the notification count update and binding the first transaction, are enough to check it.